The camera view's accessor for the preview display rotation is named getiDisplayOrientation, with a stray "i" in it. It reads like a typo and stands out next to its other getters. It should read as getDisplayOrientation, and every caller should be updated so the project still compiles.

CameraView exposes the rotation set on the preview display through getiDisplayOrientation(), which simply returns the displayOrientation field. The name carries an odd leading "i" that matches neither the field nor the other accessors. Renaming the method to getDisplayOrientation() is the cleanest fix. I am not keeping the old name as a deprecated alias: every caller I know of is inside the project, so an alias would only preserve the awkward spelling.

Every call site has to move in the same change or the build breaks. That includes the 90/270 check in FaceCheckThread that picks the width and height order for checkSelfPhotoGrayBuffer, the matching check in FrameProcessor before putFeatureBuf, and the 90-degree check in PhotoCaptureCallback that builds the bitmap matrix. I should still search the project for any other uses. Behaviour must not change: the same values are compared in the same conditions. So the build compiling is the main check, and any existing orientation-dependent tests should still pass.